The fitting row model uses field names that don't match what they hold, and that makes it hard to read and easy to misuse. The constructor's `ammo` parameter is really the item's location group (printed after "@" and exported as the entry location). `tag` is the fit name, `target`/`detail`/`multiplier` are the charge, its text and its count, and `extra` is the mutaplasmid text. `ItemGroup.meta` hides that it returns a SlotType. Please rename these so they say what they are. Text output and exported entries must not change.

FittingItem has a constructor parameter `ammo: ItemGroup?`. describe() prints it as the trailing " @group" suffix, and toEntry() passes it through `ammo?.meta` into `location`. So it is a location, not ammunition. The mutable properties have the same problem. `tag` feeds `fitName`. `target` feeds `charge`. `detail` is the charge's printed text. `multiplier` is `chargeCount`. `extra` is the mutaplasmid suffix. toEntry() is already written in the target vocabulary, so each assignment there reads like a translation. That is the clearest sign the model's own names are wrong.

I'll rename the fields to match Entry: `location`, `fitName`, `charge`, `chargeText`, `chargeCount` and `mutaplasmidText`. The last name sits beside the existing `mutaplasmid` record. I could add aliases or keep the old names with comments, but that keeps two vocabularies alive. A straight rename is cheap because the callers are few. In ItemGroup, `meta` becomes `slotType`, its backing map becomes `slotTypesByName`, and the `fromSlotType` parameter follows. The comments in describe() get updated to the new names too, including the one on suffix order. The order itself stays the same: fit name, charge, mutaplasmid, attributes, state, location.

Other code has to move with it. buildRow now passes `location = loadedGroup` and sets the new property names. In slotRows, the placeholder row `FittingItem(null, "-", ...)` uses the named argument and needs the new name. Named arguments will fail to compile if I miss one, which helps. Any other users of `.meta` or of these properties still need a search across the project. Behaviour must not change. Tests should check that describe() still prints " :3x X" when the count and the text are both set, and prints no count when there is no charge text. They should also check that toEntry() still maps location through the SlotType with the same name.